The code that loads and saves the saved game data carries needless noise. It holds single-use local variables that are returned or added right away, and it casts level list elements to LevelEntity by hand. This makes the load/save code harder to read and maintain. I want it tidied with no change in behaviour.

Today the read path builds a LevelEntity from strSplitData into a local, levelinfo, then adds it to mLevelEntity. Both preference readers, the one for the "EasterChicken" key and checkVersionPreferences, store settings.getString in a local called name and then return it. In write, each element of mLevelEntity is cast to LevelEntity before toString is called. None of these locals or casts adds meaning, so I fold them into the expressions that use them. The file name and keys, the "" defaults and the strData layout stay the same: game info first, then one string per level.

The cast in write is redundant whatever element type mLevelEntity is declared with, because toString is declared on Object. Dropping the cast does not change behaviour, because toString is dispatched virtually either way. A test should round-trip: write a game state with several levels, read it back, and compare the level count and contents. It should also confirm that missing preferences still come back as an empty string.